ViewCamera keeps its saved view in a type named Update. Update is a generic event name, and other parts of the drill code use it for unrelated callbacks. The angles-plus-target snapshot should be a clearly named camera-state type, so saved views read and store consistently with page lists. The call that moves the camera target should also use the app's current positioning method.

Right now ViewCamera.saveState packs the horizontal rotation, vertical rotation and distance to target into the x, y and z of a Vector3f. It pairs that vector with getTargetPosition() and returns it as an Update. savedState, setSavedState and getSavedState all carry that Update type. Page lists already read camera data from a stream as CameraState, so the saved view should use that same type and not the generic Update, whose name suggests an event payload. I'll switch the field, the return type of saveState, the parameter of setSavedState and the getter to CameraState. I'll construct it with the same angles vector and target position, so the saved contents don't change. The null guard in setSavedState stays as it is, so a null still never clears an earlier state.

moveTargetTo calls app.moveSpatialTo(target, p, b). RealViewApp exposes the positioning call as setSpatialPosition, so I'll route through that with the same arguments. Every caller of getSavedState and setSavedState, and anything that stored an Update from this camera, probably needs updating to CameraState too. A test should check that saveState followed by setSavedState and getSavedState gives back the same rotations, distance and target, and that passing null leaves the previous state in place.